SettingsViewModel still uses the project's own stream wrappers for its scheduler and subscription holder, while the surrounding code now uses the standard RxJava types. Its fields should use the standard Scheduler and disposable container, so the view model works with the same injected schedulers and helpers. Clearing the view model must still stop pending callbacks.

Today SettingsViewModel keeps its work in a SubscriptionBag and exposes a StreamScheduler. In onCleared it calls disposeAll so that nothing loadSettings started can reach the settingsList, detailData, loadingState or errorEvent holders after the view model is cleared. The neighbouring classes, AccountLinkHelperImpl, AccountFragment and the addTo helper in RxJavaUtilsKt, are moving to io.reactivex's Scheduler and CompositeDisposable. So this class should move too, or its subscriptions will not fit helpers like addTo, which take a Disposable and a CompositeDisposable.

I'll make the subscriptions field a CompositeDisposable and the scheduler field an io.reactivex Scheduler, and replace disposeAll with clear. clear disposes what it holds but leaves the container usable. dispose would also block any later adds. Nothing should be added after onCleared, so clear matches the old behaviour of tearing down live work. I still need to check that the constructor and its callers, probably a factory or DI module, pass an io.reactivex Scheduler, and that loadSettings subscribes with standard types. A test should call loadSettings, clear the view model, then emit, and confirm that no holder receives a value.